Login.do and ReLogin.do accept whatever user the request names. Login.do builds the session user from the UserCode, UserName and UserID parameters, and it grants the super-administrator login whenever Super=1 is sent. Nothing ties either call to the user that Authentication.do actually confirmed in the same session. Both should act only for the user Authentication.do last confirmed in that session. If no user has been confirmed, or a different one is named, they should answer "nouser". A failed authentication attempt should end any earlier confirmation.

Today LoginController takes UserCode from the request. When Super is "1", it calls putSession with isAdmin true, and putSession fills the SysUser's name, code and ID straight from the UserName, UserCode and UserID parameters. So the session user is whatever the client sends. AuthenticationController checks the password through sso.verifyAdmin or the common-user path, but it keeps no record of whom it confirmed, so Login.do cannot tell whether the call that authenticated was for the same person. ReLogin.do has the same gap: it logs out every role of any UserCode it is given.

My plan is to have AuthenticationController store the confirmed User in the session as "authUser". It does this on super-admin success and on common-user success with at least one admin role, and it removes the attribute at the start of every call so a failed attempt clears it. I considered re-verifying the password inside Login.do, but that duplicates the SSO calls; comparing the parameters against stored values would still trust the client for anything I forget to check. Instead, Login.do answers "nouser" unless authUser exists and its code equals UserCode. The Super path also requires authUser's ID to be UserManager.SUPER_ADMIN_ID. putSession copies name, code and ID from authUser, though the password still comes from the request. ReLogin gets the same guard and outputs "nouser". While I'm in verifyCommonUser, I'll make an unexpected return code write invalidpassword instead of leaving the result empty.

Existing tests that post to Login.do must authenticate first, including after newSession. A new test should cover several cases. Login with no authentication, even with Super=1 and UserID -9999, returns nouser and sets no adminUser. ReLogin for another user's code returns nouser. A common user sending Super=1 gets no success. Forged UserName or UserID parameters are ignored in favor of the authenticated user, and that user is not admin. A later wrong-password authentication makes the next Login answer nouser.